The app's download code is written against an older Aria API. After the upgrade to the newer Aria library, the old `DownloadTask` package path and the `start()` call on download requests no longer match. Downloads in the music detail screen and the other screens need to work again with the upgraded library.

This activity imports `DownloadTask` from `com.arialyy.aria.core.download`. When the download button is pressed, it shows a loading dialog and calls `Aria.download(this).load(video_path).setFilePath(getLocalMp4Path()).start()`. The dialog is dismissed later by the `taskComplete` or `taskFail` callbacks. In the newer Aria, `DownloadTask` is in `com.arialyy.aria.core.task`, and a new request is started with `create()` instead of `start()`. So I change the import and replace `start()` with `create()`. The download flow, the file path and the dialog handling stay as they are.

This has to be the same in every Aria caller. `NewMusicDetailActivity` and `RecommendMusicFragment` get the same edits, and the notification receiver downloads with `create()` as well. The listener proxy classes now extend `AptNormalTaskListener<DownloadTask>` instead of `AbsSchedulerListener`. I should check that the annotated `@Download` callback signatures in this activity still compile against the relocated `DownloadTask`. A test should confirm that pressing download writes the mp4 to `getLocalMp4Path()` and that the loading dialog closes on both completion and failure.